Several factory methods in AppComponent build an object, put it in a local variable, and then return that variable on the next line. VouchersRepository creation also copies this.application into a local first. These one-use temporaries add noise to code that is already long. The goal is a direct return of each constructed object, with the same constructor arguments in the same order, so the wiring is easier to read.

In the address repository factory and the project editing repository factory, each method ends by assigning a freshly constructed object to a local and returning it straight away. The vouchers method also stores this.application in a local named context just to pass it along. None of these locals is read anywhere else, so they do nothing. I plan to return each constructor call directly and pass this.application inline. Removing the context local also fixes a small confusion: the nearby comment says this method passes the Application where the other create* methods read appContext, and a local called context makes that harder to see.

Behaviour stays the same. Argument order and evaluation order are unchanged, and no side effects sit between the assignment and the return. The comment about Application versus appContext is still accurate, so I keep it. I am not changing which context the vouchers repository gets, because that is a separate question. No new test is needed. The existing behaviour of these factories should simply keep passing, and a compile plus the current suite is enough to confirm it. The same clean-up is being done in a few other classes, so this method fits that pattern.